In the assessment view, the "jump" label that returns from a question set always reloads the school list, even when the questions were opened from the university list or a particular stream. The user is sent to the wrong list. Answer texts also show literal `<span>` tags. The label should return to the list the user came from, and answers should display cleanly.

Right now the controller handles a click on `jumbLBL` by clearing the combo box row and calling `getAssval("2","")`. That is hardcoded to the school type with no stream. The view does not remember which type and stream it last loaded, so the controller has nothing better to pass. I'll have `getAssval` store its `type` and `stream` arguments in fields, defaulting to "1" and "", and expose them through getters. The controller can then reload exactly that list. When the type is "1", it also re-adds the university combo box before the call. I store the values at the top of `getAssval`, before the reachability check. That means an offline call still updates them while the old cards stay on screen. That seems acceptable, but it's worth a look.

The university tab should also reload with `getAssval("1","")` instead of just clearing the set box, so that `streamArr` gets the university streams back. For answers, I strip `<span>` and `</span>` from the label text. This is a narrow fix, not general HTML cleanup. Tests should cover the jump back after a university or stream load, and an answer with span tags.